The community feed screen is hard to follow because its code is full of meaningless names: activity-result parameters called i2 and i3, a language set called hashSet, a dialog builder called rk0Var, a loop counter i2, and local copies such as recyclerView2 and feedAdapter that only repeat an existing reference. Anyone touching the language picker, sign-in result handling or like-count refresh has to decode these first. I want the fragment, and the small dialog and request helpers it relies on, to read clearly with descriptive names, while behaving exactly as before.

The fragment works, but the names hide what it does. onActivityResult takes (int i2, int i3, Intent intent) and then checks i2 == 0 and i3 == -1, so the comment has to explain which number is which. onCreateView copies the stored language set into hashSet. It builds the first-run picker through rk0Var and dialogHolder, and it holds the OK label in a variable called string. onLikesUpdated declares an int i2 and fills it with selectedPosition + selectedPosition / 6. None of these names say what the value means.

The fix is a rename pass with no change in behaviour. The activity-result parameters become requestCode, resultCode and data, matching the platform signature. The set becomes languages, the builder becomes builder, the dialog becomes dialog, the label becomes okText, the checkbox loop counter becomes i, and the computed position becomes row, since the existing comment already describes it as the row for list index i. Two locals, recyclerView2 and feedAdapter, only alias recyclerView and the adapter field. I drop them and call the original references directly. feedAdapter was read and used within a few lines with nothing reassigning adapter in between, so reading the field directly is equivalent.

I am deliberately not swapping the literal -1 and 0 values for Activity.RESULT_OK, DialogInterface.BUTTON_POSITIVE or a named request code in this fragment. The comments already explain them, and keeping the literals means the compiled comparisons stay identical, so this stays a pure readability change that is easy to review. The drawing-cache quality literal 1048576 stays as it is for the same reason. The companion helpers get the same treatment. LanguageSaveListener and LanguageChoiceListener get descriptive constructor and onClick parameter names. Each also has an unused local read of CommunityFragment.DEFAULT_INDEX, which I remove. Similar unused reads of MainActivity.ROOT_REQUEST_CODE in other listeners go too. In the image preview activity, the constant called STORAGE_REQUEST_CODE guards the sign-in result branch, and its own comment says it is a sign-in code, so it gets a name that matches that use.

The main edge cases are name collisions. Inside onCreateView, I need to check that languages does not shadow a field or clash with the existing newLanguages and existingLanguages locals. It should not, since those are separate names, but the compiler will confirm. Renaming the loop counter to i is fine because the loop is self-contained. In onLikesUpdated, row is declared at method scope, so I should make sure nothing else in the method already uses that name. Any comment that refers to the old names has to be updated, such as the LanguageChoiceListener doc that talks about index i2. Otherwise the comment would point at a name that no longer exists.

Everything that reads shared preferences keeps the same key, community_language_list_new, and the sorted comma join for selectedLanguage is untouched. The first-run branch still writes the app language and sets showDialog. The positive button still carries the save listener.

A test should confirm the behaviour is unchanged. With requestCode 0 and resultCode -1, the login handler should run and the follow-success toast should appear. Any other result code should take the failure branch. With an empty stored set, the default language should be stored and the picker should open. With a stored set such as {"hi","en"}, selectedLanguage should come out as "en,hi". For like updates, selectedPosition 7 should notify row 8, which is consistent with the view holder mapping row 8 back to index 7. Only type 2 with a count below 50 should trigger the update.